Graph2D cannot take part in how a module runs. A YModule run brackets its work in pre and post events on the graph and can first save the current geometry. Graph2D offers no such bracket and no way to snapshot node boxes and edge paths. Views that show the graph also get no signal to repaint once a change is done. What is wanted is nestable pre/post events on Graph2D, with every attached view repainting when the outermost bracket closes. A backup call should record all node rectangles and edge paths.

Today Graph2D keeps a realizer map and one `currentView` field, and that field holds only the last view registered. There is no list of views, no event bracket and no backup of geometry. The module tests expect the sequence pre, backup, the listener stages, and then post. So the graph needs public, overridable `firePreEvent`, `firePostEvent` and `backupRealizers` methods. Graph2DView's constructor calls `graph.registerView(this)`, so I need that package-private hook. It adds the view to a list and also keeps `currentView` up to date, so `getCurrentView` keeps working.

Brackets have to nest, because a module may run inside another change. I keep a counter: pre increments it, and post decrements it but never below zero. Repaint happens only when the counter is back at zero. That way a stray post doesn't drive the counter negative and block later repaints. Repainting every registered view is better than repainting only `currentView`, because more than one view may show the same graph.

For the backup I walk `nodes()` and `edges()`. I store each node's `getRectangle` and each edge's `getPath` in a new map, then replace the field in one step so the stored map is never half-filled. I should check that those getters return copies rather than live objects; otherwise the backup would follow later edits. Restoring from the backup probably comes later. Tests should pin down three things: nested pre/pre/post/post repaints only once, an extra post doesn't break the next bracket, and the backup holds one entry per node and per edge.